Parts of the result screen's code are harder to read than they need to be, without behaving any differently. There is a fully qualified locale reference where a short one would do, an animation variable whose name does not match what it does, a cast that adds nothing, and contribution-verdict checks that repeat a condition on every branch. The wanted outcome is a tidier result screen that reads plainly, with exactly the same behaviour. The identity line, the pulsing target banner, the button tint and the contribution toast messages should all come out as before.

The result screen does several things: it builds the identity text, pulses the target banner, tints the analyse-label button, and maps a contribution verdict to a toast. Each piece works, but there is noise. The market-only check lowercases the identity sources with `java.util.Locale.ROOT` written out in full. The banner animation is an `AlphaAnimation` that goes from 1.0 to 0.45 over 650 ms, reverses, and repeats forever, yet the variable is called `flapping`. The button lookup casts to `MaterialButton` just to call `setBackgroundTintList`. Every verdict branch starts with `success &&`.

For the locale, I switch to the short `Locale.ROOT`. I first check that `java.util.Locale` is imported in this file, and add the import if it isn't. The result of `toLowerCase` is unchanged, so the "identity conflict" match still ignores case. I rename the animation variable to `blinking`, which is what the fade loop looks like on screen. Its duration and repeat settings stay as they are. I drop the cast because `setBackgroundTintList` is available on a plain `View`, which is what `findViewById` returns here. That leaves one less type this line depends on.

The verdict branches need more care. Dropping `success &&` is only behaviour-preserving if `success` is already true wherever this block runs. The comment about keeping "the generic success message" suggests the block probably sits on the success path. I confirm this against the surrounding code before I change anything; if it were not true, a failed call with a verdict would start showing a verdict message. The null case needs no guard, because calling `equalsIgnoreCase` on the literal returns false for a null verdict. A null verdict therefore still falls through to the default `messageRes`. Both discarded and duplicate verdicts still map to `contribution_not_used`.

This matches small cleanups elsewhere, such as a ternary in `ProductData` whose two branches were identical and cryptic boolean names in `VerifiedOriginCatalog`. None of these should change what users see. Tests should pin down a few things. Each verdict, in mixed case, should give its own message. A null or unknown verdict should keep the generic one. The market-only line should need all three conditions.